The error and trade logs are written to, listed from and deleted under the hard-coded path /sdcard/zscf. On devices, emulators or test environments where external storage is not mounted at /sdcard, logs land nowhere useful. The log viewer and the clear-records screen also cannot find or remove them. The logs should live under the device's actual external storage directory, and every reader, lister and deleter should agree on that location. Then writing, viewing and clearing records works wherever the platform puts external storage.

Today LogFiles builds every log location from the literal strings "/sdcard/zscf/error" and "/sdcard/zscf/trade". The level switch that appends lines uses them. So does the directory listing that compares `path` to decide whether it is refreshing errorFiles or tradeFiles, and so do the per-kind `File` lookups and loadErrorFiles/loadTradeFiles. /sdcard is only a convention. The real root comes from Environment.getExternalStorageDirectory(). Under Robolectric with ShadowEnvironment, for example, it points somewhere else entirely, so nothing the app writes can be found again.

I am swapping each literal for a path rooted at Environment.getExternalStorageDirectory(). For File construction I use the parent/child constructor with "zscf/error" or "zscf/trade". Where a String is needed I concatenate the directory with "/zscf/...". That covers the appendLine directory argument and the `path.equals(...)` checks. The equals checks are the subtle part. They only match if callers pass exactly the same string, so the string form has to be built the same way everywhere. ClearRecordsClickListener builds its path from the same literal strings before calling LogFiles.deleteFiles. RecordFileClickListener opens individual log files under the same root. Both need the matching edit, and I should look for any other literal /sdcard/zscf uses elsewhere. A shared helper is tempting, but I want to keep the edit minimal and consistent with how the callers already pass paths.

A test should set the external storage state to mounted through ShadowEnvironment. It should then write an error and a trade log and check that they appear under Environment.getExternalStorageDirectory()/zscf. It should also check that the error and trade lists load them, and that the clear-records screen deletes them.